Many Robolectric tests repeat the same two steps: click a button on an activity, then build the screen that the click started. Each test spells this out by hand. I want one shared helper in the test launcher so these tests read as a single step and stay consistent.

Right now `AppLauncher.startGame` starts `Start`, advances the shadow clock by a second, calls `findViewById(buttonId).performClick()` on it, and then hands `start` to `follow` to build the activity of the given class. `HelpTourTest`, `StartTest`, `PickerTest` and `ChooserTest` repeat that click-then-follow pair inline. It is always the same pattern, the activities, views and target classes are the only things that vary, and it is noisy. I'll add a generic `open(from, buttonId, screen)` that does the click and returns `follow(from, screen)`. Then `startGame` can call it after its clock advance, so it keeps the same behaviour.

I'm keeping `follow` separate because some callers still need it alone. In the double-tap cases in `ChooserTest`, the first tap is still a plain `performClick`, and only the second one goes through `open`. In `StartTest`, the throttled click that starts nothing stays a bare click too, since nothing should be followed there. The existing tests already cover this, and each rewritten test should still pass unchanged.